The approval-stage (hezhun) logout screens are full copies of the review-stage (shenhe) dialogs. The approval history dialog is already being reduced to a thin subclass of the review one. For that to reach all the way down to the file-detail view, the review-stage logout detail dialog has to let a subclass supply its own action group, toolbar and context-menu wiring, and its own per-file opinion dialog. Today all of that is fixed inside the class, which leaves the approval stage stuck with duplicated code. Behaviour at the review stage must stay exactly the same.

Right now LogOutDetailDialogShenHe builds its toolbar by creating a LogOutDetailActionGroupShenHe inline and calling fillActionToolBar and fillContextMenu on it directly. The double-click handler for a normal (non-annex) file calls oper.getAdviceInfo, opens a LogOutFileInfoDialogShenHe, and after a return code of 0 reloads fileList through oper.getLogoutFileInfo. All of these are concrete review-stage types written straight into the body, so an approval subclass has no seam to swap them out. The other dialogs in this pass, the history dialog and the InsHis dialogs, are getting protected hook methods for exactly this purpose, so I am following the same pattern here.

I am adding protected methods createActionGroup, fillActionToolBar and fillContextMenu, and routing the creation code and the post-refresh toolbar refill through them. The per-file flow moves into a protected openFileInfo(FileModel) that returns a boolean. It returns false when the advice info is null or the dialog is not confirmed. When it returns true, fileList has been reloaded. I prefer a boolean over pushing the whole double-click branch into a hook, because the rest of the branch stays shared and should not be duplicated: the null check on fileList, PublicUtil.setPassEnable, the toolbar refill, and the clearData/setData/setCursor ordering. Passing the reloaded list back through the fileList field keeps the caller's existing null check working unchanged.

Edge cases need care. If getAdviceInfo returns null, nothing is shown, as before. If the dialog closes with a nonzero result, the table is not reloaded. If the reload yields null, the old rows stay. The toolbar refill after a successful reload now goes through the overridable fillActionToolBar, so a subclass gets consistent behaviour. createActionGroup runs before fillActionToolBar during construction, which keeps the order intact. Overrides run during construction, so subclass fields may not be initialised yet. Those overrides should use only what the base class has already set.

The approval-stage subclass that overrides these methods still needs to be written, and whatever references LogOutDetailDialogShenHe from the approval history path needs a look. A test should pin down three things at the review stage: the advice dialog opens and the table refreshes on OK, nothing changes when the dialog is cancelled or returns null, and the toolbar and context menu are still populated. It should also confirm that a subclass override of openFileInfo and createActionGroup is what actually gets invoked.